Match's hand-written Parcelable.Creator reads its nested guest and host values through HostGuestModel.CREATOR. That member no longer works as a reference now that HostGuestModel's parceling is handled differently, so the code fails to build. Match must keep restoring both nested models from a Parcel correctly.

Match implements Parcelable by hand. Its Creator reads an int presence flag before each nullable field, except a String that it reads directly with readString. For the two HostGuestModel fields, a non-zero flag currently leads to a call to HostGuestModel.CREATOR.createFromParcel. HostGuestModel is probably now generated by the kotlinx.parcelize plugin. A @Parcelize class exposes no CREATOR companion member to Kotlin source, so that reference stops compiling. One option is to put a hand-written companion CREATOR back on HostGuestModel, but that duplicates what the plugin generates. Instead I'll import kotlinx.parcelize.parcelableCreator and call parcelableCreator<HostGuestModel>().createFromParcel(parcel) in both places.

The presence-flag handling stays exactly the same. The write side in writeToParcel still needs a look: it has to write the nested model in a format the generated creator reads, most likely through writeToParcel on the model. A test should round-trip a Match through a Parcel with guest and host both null and both set, then check equality.